The component's CheckInGoalFilterViewModel entry builds the view model directly from eagerly fetched dependencies. The sibling check-ins and goals components now create theirs through the injected view-model providers. This one should be wired the same way, so construction stays consistent and the image request factory type lines up.

Right now the provider for CheckInGoalFilterViewModel calls its constructor with app.userProvider.get(), app.checkIns.checkInsRepository.get() and app.imageRequestFactory.get(). The other check-ins and goals components are moving to provider classes that take InjectedProvider dependencies, the repository factory, and the app's imageRequestFactoryProvider. That provider is a SettingsProvider which builds a new ImageRequestFactory on each get(). Leaving this entry on direct construction would make it the odd one out. I'll use GoalsPresenterFactory here, passing the user as an InjectedProvider lambda, app.checkIns.checkInsRepositoryFactory, and app.imageRequestFactoryProvider, then cast get() to ViewModel as the siblings do. The cast is checked only at runtime, so a mismatch only shows at runtime.

CheckInsViewModelFactory2 casts its module value to ImageRequestFactory, and GoalsPresenterFactory probably has a similar cast. Its argument order and casts still need a look. A test should request CheckInGoalFilterViewModel from the viewModels map and assert that it gets a CheckInGoalFilterViewModel with no ClassCastException.